The personal fragment and the label-print field settings fragment call the utilcode library through one-letter class names such as `n`, `o` and `s`, with methods named `a()` and `r()`. A reader cannot tell from the code that these calls read the current time or write a debug log. These calls should use the library's documented, descriptive API so they can be read and maintained without guessing, and the behavior should stay the same.

In PersonalFragment, the crop intent builds its output file name from `n.a()` followed by "_selectedImg.jpg" in the external pictures directory. The BigPhotoDialog loading listener calls `o.a(...)` with a success or failure message before it toggles photoLoadingLayout and photoLoadingText. The intent of each call is clear from context. The first is a timestamp that keeps the file name unique, and the others are debug log lines. The class names themselves say nothing, and a single-letter class name is easy to misread and unclear to anyone new to the code. I'll switch these to the named utilcode classes: `TimeUtils.getNowMills()` for the file-name prefix and `LogUtils.d(...)` for the messages. I'll keep the messages, the file-name suffix and the visibility toggling as they are.

The same cleanup applies in the Kotlin LabelPrintFieldSettingFragment, where `s.r(it.showName)` in the save handler becomes `LogUtils.d(...)`. Other files probably use the same short names, so they still need a look. The risk I watch for is the file name. It has to stay a millisecond timestamp so that repeated crops don't collide, and that is why I pick `getNowMills` rather than a formatted date string, which could add separators or spaces to the path. Nothing here needs a new test. A quick check that the cropped image still lands in the pictures directory under a numeric prefix, and that both listener paths still log and flip visibility, covers it.